When the report card request fails, the screen flips to the other tab and immediately fires a new request for it. If that one fails too, it flips back and requests again, so repeated errors make the tabs ping-pong with endless network calls and a restarting shimmer.

Revisiting the screen also piles up duplicate sections in the stats list. The initial load can crash on an error because nothing handles it. Subscriptions and the view binding outlive the view.

On an error, the screen should switch tabs once, stop loading, show the content, and stay put.

In requestChartData's onNext, an Error state calls check() on the other tab, owner-dependent. check() fires the checked-change listener, which updates the captions, logs analytics and calls requestChartData() again. The existing comments admit this: the new request restarts the shimmer, and repeated errors keep alternating between tabs. I want the selection to be reverted without triggering a reload. The listener has to keep doing the UI and analytics work, so I'll guard only the request call with a private revertingTab flag. I set it to true right before the when block that calls check() and clear it right after. check() probably runs the listener synchronously, so the flag is honoured within that window. That is simpler than removing and reattaching the listener, and it leaves manual tab clicks untouched.

A few lifecycle issues sit nearby. userSectionList gets reportCardSection added every time the view is created, but it lives on the fragment. Coming back from the back stack then duplicates the section, so I'll clear it before adding. The initial chain ends in a bare subscribe(), so an error would go to RxJava's global handler and likely crash. I'll supply empty onNext/onError lambdas, since the doFinally-style block already restores the content. I'll add onDestroyView to clear subs and null _binding, so late emissions don't touch a dead view. I need to check whether BaseFragment already nulls the binding. I also need to check that other callbacks reading binding are disposed through subs.

I'll update the error-path comments to match. A test should show that an Error response selects the opposite tab exactly once and issues no second request. It should also show that the shimmer ends hidden with the content visible, and that recreating the view leaves one section in userSectionList.